In WelcomePersonalisedTest, two tests walk the same long welcome journey step by step. That journey runs from the Wi-Fi settings through the device list, past the default mode listing and default schedule (both skipped), to the list of modes to personalise. The steps are copied out in full in each test. Any change to the welcome flow has to be made twice, and the two copies can drift apart. The journey should be written once and shared. Each test should then read as its own setup followed by what it checks.

At present both personalisedModesAndWeekReachTheGatewayAndThePlanningTab and modeSetUpWhileTheListWasRebuiltIsMarkedDone create a WelcomeSteps. Each then repeats the same nine calls. It joins the router with WlanService.ROUTER_PASSWORD and enters the house details ("Robin", "Robin's house", "07700900111"). It continues past ModeListingDefaultActivity, skips ScheduleConfirmDefaultActivity and steps to ModeListingActivity. The only difference is that the first test takes s.mac and adds a light through DeviceServices before it starts. So the shared part is the walk that comes after that setup.

I'll pull the walk into a private method with no arguments that works on the field s. The javadoc will say it goes from Wi-Fi to the mode list with the defaults skipped. Creating WelcomeSteps and adding the light stay in the tests. Ordering matters: the light has to be registered before the device list is reached, so the helper must not create s itself. Passing s in as a parameter would be redundant, because s is already a field that every test assigns. A base class is more than two callers need. I'm doing the same kind of extraction in the other job tests, for the planning tab, the system devices screen and the CO sensor, so the style stays consistent.

Nothing the tests check should change. The calls and their order move into the helper exactly as they are. Each test still ends up on ModeListingActivity with the same state, and no new test is needed. Running both tests is enough to confirm that each still reaches the mode list and passes as before.